AudioView, JMFVideoView and ANIMVideoView each build the same Play, Loop and Stop button row by hand. That is the same eighteen lines three times over. The row should be defined once, so the playing views stay consistent and any later change to the controls happens in one place.

Right now AudioView's constructor creates a JPanel and three JButtons labelled "Play", "Loop" and "Stop". It gives them the action commands "play", "loop" and "stop", registers itself as their listener, and adds the panel at "South". JMFVideoView and ANIMVideoView repeat this verbatim, only adding it with BorderLayout.SOUTH. All three extend AbstractView, directly or through ImageView. So I'm putting a static createPlayControls(ActionListener) on AbstractView that loops over the three labels and lowercases each one to get its command. Each view then calls it with this.

A package-private static helper is enough here. A subclass-only hook or a separate component class would add structure the three callers don't need. actionPerformed in each view still dispatches on the same command strings, so its behaviour shouldn't change.

The JButton and JPanel imports drop out of AudioView. AudioView still adds the panel with the "South" string form rather than the BorderLayout constant. That is fine as long as its layout is a BorderLayout, which its existing "Center" use suggests.

A test should check that the panel holds three buttons in order Play, Loop, Stop, with commands play, loop, stop, each firing to the given listener.